The shift attendance presenter has fallen out of step with the networking client, app configuration, session state and attendance view it relies on. It still calls their older forms, so it probably no longer builds. It needs to match them again so shift attendance loads, filters by employee and reports submission success as before.

Today `fetchShiftAttendance` builds its service through `ApiClient.create`. It reads the content type from `AppConfig.apiUrls.contentTypeJson` and the source from `FormState.instance.source`. After filtering the attendance list to entries whose `norriRixId` matches, it hands the result to `view.showShiftAttendance`. On a successful submission it calls `view.showSuccess`. The other presenters and repositories are moving to `ApiClient.createService`, a flat `AppConfig.contentTypeJson` and `FormState.source` used directly. This file has to follow the same pattern rather than keep its own path to those values. The view contract probably also names these callbacks `showShiftDetails` and `onRequestSubmitted` now, so I rename the calls instead of adding compatibility methods to the view.

Nothing about the behaviour should move. The filter by `norriRixID`, the point where the list is delivered, and `hideLoading` preceding the success callback all stay as they are. I still need to check that every implementer of `AttendanceView2` provides the renamed methods. A test should confirm that the request carries the JSON content type and `FormState.source`. It should also confirm that only matching entries reach `showShiftDetails`, and that a successful submit calls `hideLoading` and then `onRequestSubmitted`.